The density check that picks the asset suffix in FailScene compares densityDpi against bare numbers (120, 160, 240, 320). Readers can't tell which Android density bucket each number means. The check should state the bucket names while still choosing exactly the same files.

Today the chain tests densityDpi for equality with 120, 160, 240 and 320 and picks "_small.png", "_normal.png", "_large.png" and "_extralarge.png". Any value above 320 gets "_extraextralarge.png". Everything else, such as 213 or 280, falls back to "_normal.png". The comment above the chain already says all of this. The problem is only readability, because the literals hide that they are Android's density buckets. I'll use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, including in the greater-than test. DisplayMetrics is probably already imported here, since densityDpi comes from it, but I should check.

I won't turn this into range checks or add the newer constants such as DENSITY_TV. That would change which asset 213 or 280 gets, and the comment documents the fallback on purpose. This is the same cleanup as the screen-layout, vertex-index and input-type literals in the other scenes. A test should feed each exact density plus 213, 280 and a value above 320, and check that every suffix stays the same.